When the sign-up form's "create now" request cannot reach the server, the screen's loading indicator appears to stay up and the user is left stuck. A failed connection should end the sign-up attempt the same way a bad server response does: the progress indicator goes away and the form stays open so the user can try again.

In SignUpRepositoryImpl.userSignUp, the call to apiServices.userSignUp happens before the try. Only the handling of a received response is caught, including a successful response with no body, which ends as Error. If the connection itself fails, the exception escapes the repository instead of becoming ApiResponseStatus.Error. The caller probably never gets a status that would hide the loader. Moving the request inside the try is the smallest fix, and it matches how bad responses already end. Catching at each caller instead would spread the same handling across screens. I'll update the doc comment so it says this.

For the test, I'll drive the second sign-up step with a date of birth and the new-account checkbox ticked. I'll point the standin.server property at an unreachable local port, press btn_create_now, and restore the property in a finally block. It should check that common_loader is no longer shown and that the activity is not finishing.